The section settings in the app's Settings accessors cover only part of what the article screens need. Comments, empty bookmark lists, the search bar, the "une" and immersive article lists, Disqus and the per-button switches of the detail toolbar cannot be driven from a section's JSON. Some existing fallbacks are also wrong. When a section sets no background colour it is forced to white instead of being treated as having none. The minimal pager falls back to dark-on-white instead of a light dot on a translucent dark strip. These screens should be fully configurable per section, with sensible defaults when keys are missing.

Settings reads every section value through small static getters that wrap getPath, getSection, getColor, getFloat, getBool, getString and getEnum, each with a hard-coded fallback. For a section there are getters for fonts, the background gradient and image, the shape, a minimal pager and the detail toolbar. There is nothing under "comments" or "immersive", nothing for "emptyText", "search", "uneSubtitleFont", "shadow" or "disqus", and nothing for per-key toggles such as iconComments or iconShare on detail.toolbar. Until those getters exist, the screens that want them have nothing to ask and can only hard-code the values.

Some current fallbacks also encode the wrong assumptions. getGbsettingsSectionsBackgroundcolor returns Color.WHITE when the key is absent, so a caller cannot tell "white on purpose" from "not set". I want 0 to mean "no background colour", so the screen can keep whatever its theme or gradient draws. The minimal pager defaults to a DKGRAY dot on an opaque white strip. I'll change that to a WHITE dot on a BLACK strip at 0.5 opacity, which suits a pager laid over images. The detail toolbar's selected icon colour moves from DKGRAY to BLACK. Anything that relied on the old defaults needs a look, because an unset key now gives a different colour.

I'll keep the existing style of one flat static getter per JSON path instead of handing out JsonNodes or a section object. The style matches the rest of the class, and callers don't need to know the JSON layout. To avoid repeating paths, I'll add private node helpers: getDetailToolbar, getComments and getImmersive. The detail toolbar and minimal pager getters move next to the new groups, under headers that name their JSON paths. Values with several fields get small model classes built from a JsonNode, like GBSettingsFont and GBSettingsShape already are. The new image effect becomes a GBSettingsEffectImage with a type (none, overlay or gradient), a colour and an opacity. The shadow comes from GBSettingsShadow. Since java.util.List and ArrayList are now used in only one spot, I'll write them fully qualified and drop the imports.

Missing or malformed JSON needs care. getDetailToolbarButton no longer checks isArray. It relies on JsonNode.get(int) returning null for a non-array node or an out-of-range index, which is probably Jackson's behaviour but is worth confirming. The enabled-index loop still treats a missing "enabled" as true. An unknown or missing button "type" still maps to ToolbarButtonType.UNKNOWN. The comment date pattern defaults to "[DATE] [HOUR]", and "emptyText" defaults to an empty string. The immersive "infosTop" and "infosBottom" blocks default to disabled with a null template. showAuthor, showToolbar and the author avatar default to on. getGbsettingsSectionDetailsToolbarButtonEnabled defaults to true, so older configs keep all their buttons.

Other parts of the app move with this. The detail toolbar view now picks its item class from the section's detail template, and it skips a favourite button when there is no bookmark module. The navigation factory gains an article detail intent chosen by template. Both lean on these getters. The comments, bookmarks, search and immersive list screens still need to be switched from hard-coded values to the new accessors.

Tests should use section JSON with and without each key. With no keys, they should pin every default: background colour 0, the pager's WHITE, BLACK and 0.5, the selected icon colour BLACK, "[DATE] [HOUR]", disabled infos blocks and enabled toolbar keys. With "buttons" as an object instead of an array, or with an index past the end, the button getters should return null or UNKNOWN without throwing. The enabled indexes should skip entries marked "enabled": false and keep their order. GBSettingsEffectImage should map "overlay" and "gradient", fall back to NONE for anything else, and keep BLACK and 0.5 when colour and opacity are absent.